LibraryRepository fills its adEnvironment from a local DefaultOptions.DEFAULT placeholder. It should instead use the default sign-in options that the Google sign-in library provides, so that this class agrees with the rest of the code that works with those options.

Right now the constructor reads DefaultOptions.DEFAULT from the config package into a local value and stores it in adEnvironment, whatever the arguments are. The source set turns into an empty set when null, and packageName and className are stored as given in shelfDao and chapterDao. None of that depends on the options object. So the need comes down to the default value's type and origin. adEnvironment probably has to hold the sign-in library's own default, so the placeholder has to go. I swap the import for com.google.android.gms.signin.SignInOptions, take SignInOptions.zaa as the default, and update the comment that names the constant. The name zaa is unclear, but it is the static default the library exposes.

Other things have to change too. I need to check that adEnvironment's declared type accepts SignInOptions, and I need to find other users of config.DefaultOptions, which may be removable once nothing references it. A test should confirm that constructing with a null source and null names still leaves adEnvironment the same instance as SignInOptions.zaa.